Several EventBus subscriber methods spell out the annotation and thread mode with fully qualified package names. This makes the handler declarations noisy and inconsistent with the rest of the code, which already imports EventBus. The handlers should read cleanly with short annotation names. Their behaviour must stay exactly the same.

In WorkMessageActivity, the sticky handler onEventMainThread(WorkMessage) is annotated with the fully qualified org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.ThreadMode.MAIN. The file already imports org.greenrobot.eventbus.EventBus, so the long names are noise. ApplyBorrowIncreaseInfofragment, CreditCardInfoEditActivity and ContactsActivity have the same pattern, and I'm fixing them together. I'll import Subscribe and ThreadMode next to the EventBus import and shorten the annotations. A wildcard import would also work, but the files use explicit imports, so I'll stay with that.

Each annotation must keep its exact arguments: threadMode MAIN everywhere, and sticky = true wherever it is present now. This holds for WorkMessageActivity, CreditCardInfoEditActivity and ContactsActivity, but not for the fragment. Dropping sticky would quietly lose events posted before registration. I should check that none of these files already declares or imports another Subscribe or ThreadMode, which would clash. No new test is really needed. A compile, plus a check that sticky WorkMessage delivery still prefills in mode 1, pins it down.